The installation screen's code is harder to read than it should be, and it is out of step with the cleanup going on across the other onboarding and navigation screens. The method that asks the server whether the tracker has connected for the first time is misspelled as deviceFIRSCONNECT, which does not match the "deviceFIRSTCONNECT" operation it sends. Callbacks use meaningless parameter names such as arg0 and obj. One class is referenced by its full package path inline. The screen should behave exactly as it does today, only with clearer names and tidier code.

InstallationActivity has a page-change listener whose onPageSelected calls deviceFIRSCONNECT when position is 3. Its other two callbacks take parameters named arg0, arg1 and arg2. The pager adapter compares view == obj in isViewFromObject. When an avatar decodes, it creates a local Drawable only to pass it straight to setImageDrawable. The first-connect response handler opens com.meldatra.movistarmoto.lateralMenu.NonConnectionActivity by its fully qualified name when prefs.getMstatus() is 0. None of this is broken. It is hard to read, and the misspelled method name is the worst part, because the op string it puts in the request is already spelled "deviceFIRSTCONNECT".

My plan is to rename the method to deviceFIRSTCONNECT so it matches the server operation, and update the call in onPageSelected. The method is public, so I still need to search the project for other callers before renaming. Keeping the old name as a deprecated alias would leave the typo alive, so I prefer a clean rename and fixing any callers I find. I'll give the listener parameters descriptive names: position, positionOffset, positionOffsetPixels, and state. In isViewFromObject, obj becomes object. Java matches overrides by signature, not by parameter name, so renaming them changes nothing at runtime.

I'll inline the BitmapDrawable into setImageDrawable, which makes the android.graphics.drawable.Drawable import unused, so it goes. BitmapDrawable is still needed. I'll import NonConnectionActivity so the Intent can use the short name. The InstallationEndActivity avatar code has the same local-Drawable pattern, and the same inlining and import removal belong there too. That keeps the two screens consistent with the renames being made in NavigationActivity and VinculationActivity.

Nothing in the behaviour should move. The request is only sent when the selected page position is 3, and every selection of that page still sends a fresh request. The "op" parameter stays "deviceFIRSTCONNECT". A bitmap that fails to decode still leaves the layout's own image in place. A test should check three things. First, selecting page 3 issues exactly one first-connect request with that op value, and selecting other pages issues none. Second, a status of 0 after the response starts NonConnectionActivity. Third, a null bitmap leaves the avatar untouched. A compile check should also confirm that nothing else still refers to the old method name.